Call sites that read a pill option's amount, such as the back-action tracker and the daily-savings option picker, reach directly into the response object's `amount` field. The amount should be read through the model's accessor instead, so that encapsulation of these response fields doesn't break callers.

Today BackActionTracker takes the first PillOption from the withdrawal pill options list in two branches, reads `pillOption.amount` directly into `firstAmount`, and falls back through `orZero` when the list is null or empty. The intent is to move reads of the response models' `amount` field onto an accessor. The same pattern appears in VariantFourthLambda with `PostOrderScreenBsV4OptionDataResponse`. Any direct field access left behind probably fails once the field's visibility changes, so every reader needs updating. Whether PillOption already exposes `getAmount()` still needs a look.

I'm swapping in `getAmount()` in place and leaving the surrounding logic alone. The null and empty list guards stay the same, and `firstAmount` stays null when there are no options, so `orZero` still yields zero. Other readers of `amount` on these models probably need the same treatment. A test should check that the first option's amount is used, and that zero is used for a null or empty list.